Binding implementations across several modules look up variable ids from differently named holders, BindingIds in some and BindingVariables in others. They should all use the single BR id holder, so every binding refers to the same ids and the split naming goes away.

Right now ClubWelcomFragmentLayoutBindingImpl imports unnamed.BindingIds. Its setVariable compares BindingIds.fragment against variableId, and setFragment calls notifyPropertyChanged(BindingIds.fragment). Other bindings do the same with BindingIds or BindingVariables. The ids all come from one conceptual table, but it goes by two names. Callers that pass BR ids elsewhere rely on these being the same values. If the holders ever diverge, setVariable would quietly return false and the fragment would never be set. I'm pointing the import and both references at unnamed.BR. I'm not adding aliases, because keeping two or three names for one id set is exactly the confusion I'm removing.

The same swap has to happen in every binding impl that uses either old name, such as ItemPlayTeamFloatBindingImpl, the auth dialog bindings and the feed gift bindings. It also needs to happen in the further files not listed here. After that I should check whether anything still references the old holders before deleting them. A useful test is that setVariable(BR.fragment, fragment) returns true and stores the fragment, while an unrelated id returns false.